The recurring-appointment screens no longer compile: the calls to GetProLayout and the RecurringItem entries built in RecurringLabelItem and the ShowRadioGroup preview do not match how those are now declared. The calls need to line up again, so the module builds and the preview renders, with no change in behaviour.

RecurringLabelItem calls GetProLayout with the named arguments buildType, onGetProClick and freeButtonTextRes. The ShowRadioGroup preview builds each RecurringItem with a trailing fifth argument of null. Those names and that extra slot probably no longer exist on the declarations, which is why the build fails. The fix at each call site is to use the current names: getProConfig for GetProConfig.RoundCorners, onViewClick for the click lambda, and textRes for planConfig.getProState.getProButtonTextRes. I also pass modifier = Modifier explicitly, as RepeatLayout already does, and drop the null from every RecurringItem, keeping the four remaining values in the same order.

I could add deprecated aliases or defaulted parameters to the declarations so the old calls keep working. I prefer one naming that all call sites share over carrying two spellings. The same renames are needed elsewhere: onUpgradeClick in RepeatLayout, and the RadioGroup parameters in AppointmentRecurringFragment (recurringList, rRulesStr, onItemClick, onGetProClick, freeRecurringItem). Any other callers still need a look. Nothing here should change behaviour, so the checks are that the module compiles, the preview renders, and tapping the get-pro label still reaches onGetProClick.